The tag-picking fragment and several screens around it call the auto-label and expandable-layout widgets through opaque names such as the `f.h.a.a.Label` import and single-letter methods (`a`, `b`). These names do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly against the real dependencies. The fragment should use the libraries' public class and method names. Label selection, label removal and row expand/collapse should behave exactly as they do now.

In the fragment, checking an item in a row first confirms the value is not already a label via `Utility.valueInLabels`. It then calls `mAutoLabel.a(value)` and records a `Location`. Unchecking calls `mAutoLabel.b(...)` and removes the matching `Location`. The view holder restores a recycled row's state with `expandableLayout.a(isSelected, false)`. Its click handler toggles between `a()` and `b()`. The `Label` import comes from an unclear package, `f.h.a.a`. I can't tell from these names which call adds and which removes, or which one collapses. That makes the code fragile to maintain.

I'll keep each call site's behaviour and switch to the library names that plainly say what they do:
- Import `Label` from `com.dpizarro.autolabel.library`.
- Use `addLabel` and `removeLabel` on the auto-label view. `selected` is still assigned from the result.
- Use `setExpanded(isSelected, false)` for the non-animated restore.
- Use `collapse()` and `expand()` in the toggle.

A local wrapper would only add another layer of indirection. The duplicate check, the `Location` bookkeeping and the boxed `(Integer) position` removal from `selectedItems` stay as they are. The `TagView` import from `f.r0.a.a` is a separate question and I'll leave it alone here.

The same opaque names are used elsewhere. The conversation search screen needs `clear()` and `addLabel`, and its click cast changes to `Label`. The certificate screen's `LabelItem` lists become `List<Label>`. The resume adapter and the user-detail screen switch to `addLabel`. Job search needs `XRecyclerView.LoadingListener`, and `CityAreaDataHolder.getInstance` is called without `Companion`. Other callers probably need a look too.

A test should check that selecting a new value adds exactly one label and one location. Re-selecting a value that is already a label should add neither. Deselecting should remove both. Recycled rows should come back expanded or collapsed without animation, matching `selectedItems`.